The easy-buy interactor's save entry point takes its own parameter type, not the request descriptor the rest of the address module is moving to. Callers should pass one shared descriptor (method tag, functionId, JSON body), so the interactor and model layers agree on a single type.

Today saveAddress in EasyBuyAddressInteractor accepts an EasyBuyAddressParam and hands it straight to addressModel2.sendCustomRequest with addressListener. Despite the name, it sends an insert and reports through the insert callback. The list interactor is getting the same treatment, moving from AddressQueryParam to AddressInfo4. So I am bringing the easy-buy path onto AddressInfo2. That class carries method, functionId and a JSONObject body, and getKey returns the method, which only tags the listener. I am keeping the interactor a thin pass-through. I am not adding a conversion from the old type, because a conversion would keep two parallel shapes alive.

The signature of sendCustomRequest probably has to accept AddressInfo2, and that needs checking. Every caller of saveAddress must build the new object and set the method tag to "insertAddress" or "updateAddress". Whether EasyBuyAddressParam still has users elsewhere needs a look. A test should pin down that the functionId, JSON body and key reach the model unchanged, and that the insert callback still fires.